On reply lists, like, collect and hate taps often do nothing on the server because the topic id is not passed through. Replies that are already liked or collected also do not show that state. The reply actions should reach the server for the right topic, and existing likes and collects should appear.

Right now the helper that builds the reply adapter stores the topic id in `topicCuid`. The click listeners do not read that field. They pass `mode` or `messageType` as the id to `hateMessage`, `likeContent`, `dislikeContent` and `collectMessage`. `hateMessage` returns early when that value is `<= 0`, so the call probably never goes out. I will rename the field to `topicId` and make every listener read it. I could instead copy the value into `mode` as well, but then two fields could drift apart, and those other fields probably mean something else.

The state maps have the same split. The helper writes flags into `likeResult` and `collectResult`, but `MessageStatusCallback` writes into `collectResults`. So all writers will use one pair of maps, `likeResults` and `msgCollectResults`. I still need to check that `isMsgCollected` and the like check read those same maps. The helper only ever writes 1, so a false value leaves any earlier entry in place. A test should check that a hate tap after setup passes the topic id to `hateMessage`, and that a reply marked collected reads back as collected.